In the ranking list, rows are reused as you scroll, and leftover state shows up on the wrong entries. The cover tip badge for the top three ranks can appear missing after reuse. A banned user's row can keep a description from another user. Each row should show only its own data.

The item binding in RankingFragment sets fields depending on the item's state. In the branch for ranks 1, 2 and 3, it shows `rank` and hides `rankText`, but it never makes `coverTip` visible. Another branch probably hides `coverTip`, so a recycled view that was hidden there stays hidden when it is rebound for a top-three item. The banned-user branch loads a placeholder cover and sets `name` to the banned nickname, but leaves `desc` untouched. So the description from whatever user last used that view remains.

The fix is to set every field in every branch. I'll make `coverTip` visible in the top-three branch and set `desc` to empty for banned users. I still need to check that the other rank branches hide `coverTip`, and that the non-banned branch always assigns `desc`. A test should scroll a ranking that mixes banned users with top-three entries and check that these fields stay correct after rows are reused.